Several exercise-screen flows misbehave. Reports crash when a question has no answer entry, or is no longer in the question list, when building the report or saving wrong questions. Declining to continue the last exercise often leaves the old incomplete exercise stored. Auto-advancing to the next question ignores the requested delay. The wanted outcome is that such questions leave an empty report slot that every later consumer tolerates, including the knowledge-point "grasped" check. Declining should reliably discard the old exercise, and moving to the next question should wait exactly the delay asked for.

Four small defects in the question activity share one theme: code assumes state that is not always there. In `saveExerciseReport`, the non-paper branch reads `userAnswers.get(indexOfQuestion(questionIds[i])).getAnswer()` directly. The comment above it even admits it expects every question id to have an entry, while the paper branch treats a missing lookup as unanswered. A question with no answer entry, or one `indexOfQuestion` no longer finds in `userQuestions`, therefore throws on the pool thread. I will make the lookup null-tolerant in the same way as the paper branch: fetch the `UserAnswer`, take its answer only if it exists, and let the existing `answer != null` check leave the slot null. I will also update the method's doc comment to name both cases.

Null slots are not new. The doc already says an unanswered question leaves its slot null. But `saveWrongQuestions` dereferences every element. For type 5 it calls `report.getQuestionId()` on each slot, and for other types it calls `item.getStatus()`. Both loops need a null skip. For type 5 that means only filled slots go into the redo table, so that doc comment changes too. Other consumers of `AnswerReport` arrays need the same care. `KPReport.isGrasp` loops over its reports, and a null there should count as not grasped rather than crash. Other readers of the report probably deserve a look as well.

The continue-dialog path is a timing bug. When the user declines, the comment says `exerciseId` and `exercise` are cleared so the loader builds a new exercise. The cleanup runs later on the single-thread pool and tests `exercise != null` at run time, by which point the field has likely been cleared. The removal of the stored incomplete exercise is then skipped. I will capture whether an exercise existed before the task is queued and test that flag inside the runnable. A fresh read of the field is not enough, and clearing the field after the task finishes would hold up the loader. I still need to check that the arguments passed to `removeUncompleteExercise` do not themselves read the cleared field.

`moveToNextQuestion(int delayMills)` accepts a delay but calls `pager.post`, so the parameter is dead. Switching to `postDelayed` with `delayMills` honours it. That exposes a caller bug: `AdvanceQuestionRunnable` passes `getCurrentPageArrayIndex()`, a page index and not a duration. Once the delay is honoured, later questions would advance more and more slowly. That caller must pass 0 to keep its current immediate behaviour. The `nextIndex < pagerAdapter.getCount() - 1` guard stays as it is.

Tests should pin down several things. A report built with a question missing from the answers completes and leaves that slot null. `saveWrongQuestions` handles null slots for type 5 and for other types. `isGrasp` returns false when any slot is null. Declining to continue removes the stored incomplete exercise when one existed. `moveToNextQuestion` waits the given delay, and the advance runnable moves on immediately.